DensityUtil currently offers several names for the same dp-to-pixel conversion (dip2px, dpToPx, dipToPx), and PrefsUtil exposes its flag lookup as getBoolean2. Call sites pick whichever name they like, so the code is hard to read and hard to change. Every caller should use a single name for each operation, and behaviour should stay exactly as it is.

In this activity, the dot row measures its width and dot size with DensityUtil.dip2px, and showFirstPayTip reads "isPayTheOne" through PrefsUtil.getBoolean2 with a default of true. Other screens call the same conversion as dpToPx or dipToPx, and one reads the device model through getDeviceModel. Having many aliases makes it unclear whether they really do the same thing. I am settling on dp2px for the conversion and on getBoolean/putBoolean in the shared-preferences helper, which is a small class that reads one named prefs file. I am renaming callers rather than keeping the aliases as forwarding methods, so that nothing can drift back to the old names.

The risk is that getBoolean2 reads a different prefs file or key scheme than the new helper. If it does, existing users would see the first-pay tip again. I still need to check that before merging. I also need to check that every old DensityUtil name used by other classes is updated, getDeviceModel included, or the build breaks. A test should pin two things: that dp2px returns the same pixel values as before, and that a stored false for "isPayTheOne" still hides the tip.